The title-bar right buttons across several screens are not covered by tests. On the feedback-add screen, the title's query button should open the feedback history. That navigation needs a test so it does not break silently when the title bar changes.

FeedbackAddActivityTest already covers submitting feedback, including the empty-content toast and the check that nothing is sent. It does not cover the button on the right of the title, which should take the user to the list of earlier feedback. The other screens that share this title bar are getting the same treatment. Some show a help dialog, some toggle a manage mode, some save, and the shipper list's add button is now clicked as a real view rather than through onClickRight(null). So I want each test to press the actual view.

I'll open the activity with the existing open() helper, find R.id.activity_right, and call performClick(). That needs the R import from com.alsaria.supplier. Then I'll assert that nextStarted() targets FeedbackActivity by class name. Clicking the real view pins down both the listener wiring and the destination, which calling the handler directly would skip. No server answer is needed, because nothing is sent.